The bind methods in this contact-selection adapter cast the generic RecyclerView holder into a local variable called `holder1`. That name says nothing about what it holds, and it reads like a typo next to the `holder` parameter, especially inside the long registered-user bind with its flip-animation click handler. I would like the local holder variable in all three bind methods (registered, unregistered and invalid user) to have a descriptive name that matches across them. This is readability only: binding, dimming, labels, avatar flipping and click behaviour must stay exactly as they are.

Each bind method receives a `RecyclerView.ViewHolder holder` and immediately casts it to the concrete type. `RegisteredUserHolder`, `UnRegisteredUserHolder` or `InvalidUserHolder` goes into a local named `holder1`. In `onBindRegisteredUserHolder` that local is used everywhere. It decides which side of the flip (backImage or contactAvatar) is visible for `alreadyInGroup || isSelected`, and it dims `content` to 0.36 for existing members. It is the Glide target, it toggles `allowanceBadge` from `getIsOnline()`, it fills the name and phone labels in name, nickname, phone order, and it is captured by the anonymous `OnClickListener` that runs `FlipAnimator.flipView` and calls `clickListener.onGroupItemClick(holder1.select, contact, position)`. The name `holder1` sits right beside the parameter `holder`, so it is easy to mix up the uncast parameter with the cast one while reading.

The problem is only naming. `holder1` carries no meaning, and a number suffix usually suggests there is a `holder2` somewhere, which there isn't. I want a name that shows this is the typed holder. I'll use `registeredHolder` and apply the same local name in all three bind methods, so the same cast follows the same naming pattern throughout the adapter. For the unregistered and invalid methods the word "registered" fits less well than a type-specific name would. But the request is for a consistent descriptive name, and I'm keeping the change to a rename, not reshaping each method's vocabulary.

I could also drop the local and cast inline at every use, or shadow the parameter by renaming it. Inline casts would clutter the registered bind badly, with over thirty `((RegisteredUserHolder) holder)` expressions, some inside the click listener. Renaming the parameter changes the overridden method signatures' parameter names for no gain. A plain local rename touches nothing outside the method bodies.

The anonymous click listener needs care. It captures the local, so the local must stay `final` in `onBindRegisteredUserHolder`, and every reference inside `onClick` has to be renamed. That covers the visibility, rotation and alpha resets on both flip branches, both `flipView` calls, and the `select` view passed to `onGroupItemClick`. If I miss one, compilation fails, so the compiler is a good safety net here. The unregistered method also passes the holder to `setInvitationStatus`, and that argument has to be renamed too. The helper's own parameter name doesn't matter. `resetRotationY` calls take views off the holder and just need the new prefix.

Nothing else should change. Comments about stale `position`, the invitation-status values 0, 1 and 2 leaving recycled state alone otherwise, and the label ordering stay word for word, because they describe behaviour that isn't being touched. Other code in the project probably doesn't refer to a method-local variable, but I'll still search the file for any leftover `holder1` so none survives.

For verification, a clean build is the main check, since a missed reference won't compile. Beyond that, existing adapter or UI tests, if there are any, should pass unchanged. A quick manual run should look the same as before. Tapping a contact flips avatar and check image, existing members stay dimmed and unclickable, online badges and name and phone labels look the same, and unregistered and invalid rows still show phone numbers and names.